The public method for handing a task to TaskScheduler is called schedule2, which is an odd and unclear name. Callers expect to write schedule(task). It should be named plainly, and the comments that refer to it should match, so the API reads naturally.

The method that accepts a ScheduledTask is named schedule2. There is no schedule method beside it that the suffix could be distinguishing from, so the name only confuses readers. Its body ignores a null task and otherwise proceeds. Two comments depend on the name. One is in startTimer, where the synchronized null check keeps a single Timer that later calls reuse. The other is in the task constructor, which notes that nextRunTime counts from construction, not from the scheduling call. I am renaming the method to schedule and updating both comments so they say "schedule". I am not adding a deprecated schedule2 alias, because no other file in the project needs changing and I would rather not keep two names for one entry point.

The behaviour stays the same: the null guard, the single shared timer and the delay measured from construction. Before I finish I still need to search the project for remaining schedule2 call sites, including reflection or string references. A test should call schedule with null and with a real task, and confirm the task runs on the shared timer.